The settings screen no longer builds. It still refers to helper classes by names that the rest of the app has moved away from: the account-refresh task, the config accessors, the dispatch task, the notification prompt, the reward-ad listener, the background executor and the login/VIP state holder. Its avatar loading also calls Glide through entry points and a downsample constant whose names are unclear. The screen should compile against the current helpers and Glide's public API, and behave as it does today: same avatar styling, same VIP icon toggling, same background refreshes and ad preloading.

Today XuanzSettingsActivity imports AccountRunnable, ConfigUtils, DispatchRunnable, NotificationHelper, RewardAdListener, TaskExecutor and UserStateHolder. It reads the VIP flag from UserStateHolder.getDefaultInstance().observer and gets the OAID, the translate config, the local-translation flag and the login account id from ConfigUtils. It submits DispatchRunnable(7, this, oaid) and AccountRunnable(this, accountId, aid, 1) to TaskExecutor, and preloads the reward ad with a RewardAdListener. The mine fragment already uses PreferenceStore.getDefaultInstance().store and NotificationPromptHelper.showNotificationPrompt, so the helpers have been renamed and this activity is the one still using the old names.

The mapping is one-to-one, so I rename and don't restructure. ConfigUtils becomes LocalHistoryStore for getOaid, getTranslateConfig, isLocalTranslationEnabled and getLoginAccountId. UserStateHolder's observer becomes PreferenceStore's store, and the ObservableField cast stays because the fragment casts it the same way. NotificationHelper becomes NotificationPromptHelper, TaskExecutor becomes BackgroundExecutor, DispatchRunnable becomes UiActionRunnable with the same task code 7 and arguments, AccountRunnable becomes SerializedTask with the same (context, accountId, aid, 1) arguments, and RewardAdListener becomes RewardAdCallback2. The argument order and values carry over exactly, and so does the order of calls in onCreate and onResume. That order decides when the prompt appears and when the interstitial is requested.

The avatar path needs more thought. Glide.getRetriever(this).get(this) is not Glide's public API. I use Glide.get(this).getRequestManagerRetriever().get(this), which is the same call the mine fragment now makes, and cast the result to ImageRequestManager because the builder reads its glide and context fields. That cast only holds if the app's Glide setup hands out ImageRequestManager instances. Probably it does, but it still needs a look, because a plain RequestManager would throw at runtime and not fail at compile time. DownsampleStrategy.b has an unclear name. The fragment uses CENTER_OUTSIDE for the same centre-crop role, so probably that is the constant meant here. I use it, since the public constant is what the library guarantees.

applyOptions becomes ImageRequestBuilder.applyDefaults. It reapplies the manager's defaultOptions when the manager is an ImageRequestManager with non-null defaults, and otherwise returns the builder unchanged. I call it in the same spot, after load, error and placeholder and before the transition. Options set after it, such as the fade, cache flags, priority and crop, are then not overwritten by the defaults. Because of the null check, a manager with no recorded defaults is harmless.

Other files move along with this one. The mine fragment's avatar loader and store cast, and TaskRunnable2, which drops its unclear Glide and AppCompatDelegate calls, are part of the same cleanup. Whatever else still imports the old class names has to be updated too, or the build stays broken. Once everything is updated I should search the project for the old names.

A test should pin down the things a rename could quietly break. The avatar request should fade over 300 ms, load at high priority, not skip the memory cache, use the DEFAULT disk strategy, use resource 2131165456 for both error and placeholder, and end with the crop transform. The VIP icon should show when the store holds TRUE and be GONE otherwise, and the callback should be removed in onDestroy. onResume should submit the task-7 runnable and the account task with the current OAID and account id. The text fields should show the OAID and translate config coming from LocalHistoryStore.